The boss home dashboard has two new-customer figures, and they should count the customers that were actually added this month. Today there is no check that these figures follow real additions. A boss who adds potential customers through CRM customer management and then pulls the home tab down to refresh should see both figures go up by exactly the number of customers saved. A save that is rejected for a missing phone number must not count. Customers from earlier months must not count either, so a freshly seeded account shows zero.

The home tab shows `tv_new_add_user` and `tv_new_add_number` next to the other dashboard figures, which already have assertions. The new-customer figures have none. As far as I can tell, nothing ties them to the `boss_customers` rows that the add-potential form writes. The backend probably fills them from a fixed value, or from a count that ignores when each customer was created. Either way, the number the boss sees has no link to what he entered. The backend side needs a look so that the count is "customers created in the current month", taken from the stored rows. Fixing the display alone is not enough.

I want to drive this through the real screens and not seed rows directly. So I open the boss home tab, switch to the CRM tab, open customer management, and use the add button to open `CrmAddPotentialActivity` once per customer. This also covers the save path: the backend must stamp each new row with the time it was created. It must not just reuse whatever shape the seed rows have. The seed customers are dated earlier. That gives a clean baseline: the dashboard should read "0" before anything is added, which shows that older customers are excluded.

The edge case worth pinning is the rejected save. A second entry with a name but an empty phone must raise the "电话号码不能为空" toast and write nothing. Only then can the retry with a phone succeed with "添加成功". Reusing the same name 钱七 also checks that the failed attempt leaves no half-written row behind that could double count. After the three attempts, `boss_customers` should hold five rows, which means two were added on top of the seed.

For the refresh I go back to the home tab and trigger the `SwipeRefreshLayout` listener, the same as a pull-down, because that is how a user would reload the figures. The test should then wait until `tv_new_add_user` reads "2" and assert that `tv_new_add_number` also reads "2". The test needs imports for the two activities, `EditText`, and `SwipeRefreshLayout`.